The insets wrapper and the animation callbacks that use it currently pass a project-local insets type around. That type is not the one that AndroidX code, or any code written against the AndroidX insets API, expects. Callers have to move between the two types by hand, and the type signatures do not match the rest of the view stack. I want the wrapper's public surface and the callbacks' progress hooks to use the standard androidx.core insets type directly. Callers and overriders should then interoperate with AndroidX without any translation.

Right now InsetsCompat holds an InsetsImpl in its impl field. The shared CONSUMED_INSETS constant has the same type. Four accessors return that type: getImpl, getStableInsets and getWindowInsets, all of which simply return impl, and inset, which ignores its offsets and returns CONSUMED_INSETS. The hooks onSetInsets and setRootInsets take it too. The static initializer builds the shared instance through a chain of getImpl(), compat, getStableInsets() and getWindowInsets(). The animation callbacks BoundsChangeListener and TranslationInsetsListener override onProgress with InsetsImpl in and out.

The cleanest fix is to change the declared type everywhere to androidx.core.view.WindowInsetsCompat. Keeping InsetsImpl and adding conversion helpers would only spread the translation further. The behaviour of this default class stays the same: the getters still return impl, the setters still do nothing, and inset still returns the shared constant. Only the types change. The static initializer's chain has to be checked against the new type. It reaches through fields like compat, so whether WindowInsetsCompat provides those members needs a look. The initializer probably needs reworking if it does not.

Other parts must change in step. Both listeners' onProgress signatures must change, along with the base callback classes they override. Every subclass of InsetsCompat that overrides these methods must change as well. Other files probably still refer to InsetsImpl, so a project-wide search is needed. A test should confirm three things. First, getImpl, getStableInsets and getWindowInsets return the exact instance passed to the constructor. Second, inset returns CONSUMED_INSETS whatever offsets it is given. Third, both listeners compile and return a WindowInsetsCompat from onProgress.